The home-screen service reminders have almost no test coverage. The warnings for a phone-alarm trial close to its end and for a stopped flow card are unchecked. The reminder bookkeeping the app keeps in static fields also carries over from one test to the next. So whether a dialog appears can depend on which test ran before. Every test should start like a freshly installed process, and the reminders should be testable on several device types, including that a reminder is shown only once.

startHost in the test base already resets the statics a fresh process would have: the device ids, type, IMEI, version, experienceIdentifier, isQuery and the device lists. It leaves out Public_Utils.todayRemind, Public_Utils.isBulletBox and DialogConfig.DIALOG_LAYOUT_TAG. The one recharge test on 618 patches DIALOG_LAYOUT_TAG to 99 itself, with a comment about a fresh process. That fix belongs in the shared reset, so every reminder test gets it. I'll zero todayRemind and isBulletBox alongside experienceIdentifier, set the tag to 99 in startHost, and drop the per-test line. Patching it test by test would miss the new 616, 619 and 625 cases.

Moving a service's end date through HomeApi.addService under the state lock works, but it is verbose. Its name says it adds a service, not that it moves one. The harness's "platform service" command takes an IMEI, a service code (GPRSXF or DHBJ) and a day offset, so a small serviceEnds wrapper lets tests say "ends in 14 days" or "stopped 70 days ago" directly. The phone-alarm trial check runs the same on 616 and 619, so it goes into one shared helper. With the trial ending 14 days out, the helper waits for the "电话报警体验服务还有15天到期" text and dismisses it. It then opens the message screen, comes back to Act_Main and settles for a while. It fails if any dialog is up, because the reminder must not fire again on resume. The flow-card cases stay per-device. The 619 and 625 ones pin down that the first login shows no stop reminder and that a relaunch with the stored token does, since it is the day's first start.